The page template in HZRingPage is hard to follow because its local names don't match what they hold. `real_close` is the locked-slot filler, `close` and `copy` are the page navigation buttons, and a local `attribute` hides the `attribute` field of the same name. I want the template built exactly as it is today, but with names that say what each item is, matching the same cleanup in HomePage.

Right now `Template` creates the inventory and builds one item from the section at `stringConstants[17]`. It places that item in every slot of `number_list` that is not in `unlock_page`, so it is really the locked-slot marker, even though it is called `real_close`. It then assigns the field `attribute` with a new `Attribute(player)`. Straight after, it declares a local `ItemStack attribute`, which shadows that field. That is why the lore call has to say `this.attribute.total_list`, and it reads as if the item were the attribute. The next two items go into the slots at `intConstants[46]` and `intConstants[47]` and are named `close` and `copy`. Judging by their placement and by the parallel naming I'm using in HomePage, they are probably the previous-page and next-page buttons.

I'll rename the four locals to `locked`, `attribute_item`, `previous_page` and `next_page`. I'm not changing any config key, slot index or call order. The shadowing is the one thing to be careful with: once the local stops being called `attribute`, `this.attribute.total_list` must still point at the field that was just assigned. Because the receiver is explicit, it does, and the field assignment still comes first. A check should confirm that the built inventory is unchanged: the same title, the locked items on the same slots, attribute lore on the same item, and both navigation buttons in the same slots.